When a plot view moves to a new controller, the plot modes the user chose are lost, and the view is not told that they differ. The new controller should take over the old one's modes and notify the view. Views should also be able to ask whether curve details sit beside the list and whether the plot is split.

PlotController keeps the strike mode, display mode and applyToAll flag. It lets listeners register through addListener, removeListener and addModelListener. Nothing lets a caller hand over a replaced controller so that the new one inherits its modes and the listener hears about the differences. The view currently has to copy the modes and fire the events itself. The class also has no state telling a view whether the curve details panel sits beside the list, or whether the plot is a split view.

I will add an addListener overload that takes the replaced controller and the listener, and delegates to the existing copyFrom(replaced, listener). That keeps a single path for copying modes and firing events, so the view does not have to repeat it. I still need to check that copyFrom notifies the listener of every mode, including legend mode and curves per row. CurveListPanel's ModelEventHandler regroups its rows only when it receives those events. I will also add sidePanel and splitView with hasSidePanel and hasSplitView; both start false. A test should pin that after a controller swap the listener receives the changed modes, and that a view which regroups on those events ends up with the new layout.